Several Compose wrapper calls cast a variable to Composer even though it is already declared as a Composer. The redundant casts clutter the call sites and hide what matters. Remove them everywhere they appear, with no change in behavior.

In ComposeWrapper, both branches of the switch first assign `Composer composer = (Composer) object;`. They then pass `(Composer) composer` to HomeSections.ProgramCard and PinnedAppKt.SkeletonTile. The second cast adds nothing because the local already has that type. The same pattern appears in ItemCompose, ItemContentLambda, AnimatedPageItem and HomeSections, in calls to AppTile, ActionButton, withOffset, AppTileWithMenu and TileButton. I want to drop only the cast on the already-typed local. The cast from `object` to Composer stays, because the parameter there is an Object. Casts on other arguments, such as `(Function1) remembered11`, also stay, since they do real work.

Removing a no-op cast does not change overload resolution or what the bytecode does, so the changed-flag arithmetic (`this.changed | 1` passed through updateChangedFlags) and the default bits are left alone. There is no behavior to test here. Compiling cleanly and confirming that the existing UI tests still pass is enough. Other files probably contain the same pattern and need a quick search.